The dot-image code in PlayActivity is hard to follow and easy to get wrong. Local variable names don't match the views they hold. In the init method, dot05 refers to box 04. In setupDotImages, a variable named dot6 is reused for the first-number box and for boxes 07 and 08, and dot5 refers to box 01. Several counter variables exist only to copy the second value.

I'd like this cleaned up so each name plainly says which box it refers to and the pointless copies are gone. Which boxes light up, and with which dot image, must not change.

Today initDotImages looks up eight ImageViews: the first-number dot box, the second-number dot box, and boxes 01, 03, 04, 06, 07 and 08. It sets each one to dot_0 and stores them in locals named dot01 through dot08 in sequence. Those names do not line up with the boxes. dot03 holds box 01, dot05 holds box 04, and so on. Anyone reading it has to check every findViewById to know what is being reset.

setupDotImages is worse. It declares dot3Num through dot7Num, all starting at zero. Then, in each threshold branch on first, it assigns second to one of them and immediately passes it to setDotImage. dot6Num is reused for the first-number box and for boxes 06, 07 and 08. A local ImageView called dot6 is declared in four separate if blocks for four different views, one of them the first-number box. dot5 holds box 01 and dot7 holds the second-number box. Nothing is actually wrong at runtime, because every block scopes its own ImageView and every counter just mirrors second. But the names actively mislead, and the next edit here is likely to wire the wrong view.

My plan is to name each local after the view it holds. That means dotFirst and dotSecond for the two number boxes, and dot1, dot3, dot4, dot6, dot7 and dot8 for the numbered boxes. I'll use the same names in both methods so they read the same way. I'll drop the dotNNum counters entirely and call setDotImage(second) directly, since each counter is assigned second just before its only use. I considered keeping a single counter or pulling the boxes into an ordered array and looping over the thresholds. That would shorten the code, but it would also hide the per-box comments and the deliberate fill order. The order is boxes 03 and 04, then the first and second number boxes, then boxes 01, 06, 07 and 08, which is clearly a layout choice. A straight rename keeps that order visible and keeps the change trivially reviewable.

Behaviour has to stay identical. The thresholds stay as they are: first>=1 through first>=8, each on its existing box. For first below 1, nothing is touched beyond whatever the init did. For first above 8, all eight boxes get the second value's image and nothing more. The trailing return and the comment above setupDotImages stay as they are. Because each ImageView local lives inside its own if block, reusing names like dot6 across blocks was legal before. After the rename, every name maps to exactly one view.

No other file needs to change. The view IDs and drawables are untouched, and both methods keep their names and signatures, so callers elsewhere in the activity are unaffected. I'll still glance at the callers to confirm nothing relies on those locals, which it can't, since they are method-scoped.

A test should pin the mapping down. After initDotImages, all eight views show dot_0. Then, for each value of first from 0 through 8 plus one above, setupDotImages(first, second) should give exactly the expected set of views setDotImage(second)'s drawable, in the documented order, and leave the rest at dot_0. Running that before and after the rename is what proves it is purely cosmetic.